The circle drawable that the ripple image view uses has moved out of the old standalone `circle` package into the shared common UI image view package. Its configuration setters have also been given new names. The ripple image view still imports the old class and calls the old setter names, so it no longer builds against the relocated drawable. The view needs to work with the drawable in its new home and keep the same visible behaviour: outer border, inner ring, ripple colour and timing, stroke width and the always-show-inner-border option. Its own public API should stay unchanged.

Today `CircleRippleImageView` imports `circle.CircleDrawable`. When the current drawable is a `CircleDrawable`, it pushes a chain of settings into it: scale type, outer and inner border width and colour, ripple colour, ripple start and end alpha durations, ripple space, ripple speed, ripple width, and whether the outer border is shaded. A few public setters on the view also forward a single value straight to the drawable: the inner border colour, the ripple colour and `setShowInnerBorderAlways`. The view's own fields and their names are the stable surface here. Only the drawable's side has moved.

The fix is to point the import at the relocated class and translate each old call to its new counterpart. Outer border becomes border width and colour. Inner border becomes ring width and colour. Ripple colour becomes wave colour. The end and start alpha durations become fade and pulse durations. Ripple width becomes wave stroke width, shader outer border becomes outer border, and show-inner-border-always becomes solid visible. I want to keep the view's field names and public methods as they are, so callers are not touched. Renaming the view's API to match the drawable would spread the change across every caller for no real gain.

The pairs I need to look at closely are ripple space and ripple speed. In the new API they map to wave speed and wave period, and those names do not obviously line up with the old meanings. I need to read the relocated drawable to confirm what each parameter does and what units it expects, so that spacing and speed are not swapped or misread. The conditional widths have to stay exactly as they are. The border width is zero for an image drawable without a circle background. The ring width is the inner border width only when the drawable is not the image drawable or a circle background is requested. The `LayerDrawable` branch should keep working as before.

Other users of the old `circle.CircleDrawable` probably exist and need the same migration; that still needs a search. A test should build the view with each attribute set and check that the drawable ends up with the matching values.